RewardItemViewHolderFactory declares its dependencies through an opaque provider type, Iy.a_2, and a fourth dependency typed jy.s_2, which nobody can read or reason about. The sibling view-holder factories and the Dagger provider that builds this class are moving to the standard injection types. This factory should do the same, so the DI graph reads clearly and the types stay consistent across the set.

Right now RewardItemViewHolderFactory keeps four Iy.a_2 fields: context, layoutInflater, itemProvider (ThemeProvider) and extraProvider (jy.s_2). Its constructor null-checks each one with an index, and extraProvider is index 4. The providers are stored unread, so each value is fetched again for every view holder. The generated RewardItemViewHolderFactoryProvider, which passes these providers in, is switching to javax.inject.Provider and io.reactivex.Scheduler in the same effort. SectionViewHolderFactory, ListingScreenViewHolderFactory and CloudTagItemViewHolderFactory are switching too. If this class keeps the old types, newInstance will no longer compile.

So I'll retype the fields and the constructor parameters to javax.inject.Provider. I'll also replace the jy.s_2 import with io.reactivex.Scheduler. I'll use the fully qualified javax.inject.Provider rather than an import, to match the provider class, though an import like CloudTagItemViewHolderFactory uses would also work. Parameter order and the null-check indices 1 to 4 stay untouched, because the provider's comment ties its argument order to those indices. The rest of the class, where extraProvider is probably read when a RewardItemViewHolder is built, still needs a look so the Scheduler type matches what that holder expects. A test should check that a null argument reports the right index, and that get() yields a fresh factory whose holders read each provider anew.